The rack management screen, and the rack option dialog that goes with it, are full of redundant Kotlin casts and non-null assertions. `getItem` results are cast to `RackInfo`, and `!!` is applied to values that are already non-null. These produce compiler warnings and clutter. I want them cleaned up with no change in behavior.

In ManageActivity, the item-click listener and the loop over `adapter!!.data` both cast `adapter!!.getItem(...)` to `RackInfo`. The code then reads `item.isGroup` and toggles `mSelects`. The cast probably only warns as redundant, meaning the adapter is already typed to `RackInfo` and `getItem` returns that type. I still need to confirm the adapter's generic type before dropping the cast. If `getItem` returns a nullable type, then `item.isGroup` would stop compiling. So the compiler will tell me if my assumption is wrong.

I keep the `adapter!!` assertions. The adapter is a nullable field assigned in `initViews`, and the comment says the `!!` throws unless this runs after `initViews`. In RackOptionDialog, `rack` is a non-null constructor property and `chapters` is used without assertions elsewhere, so the `!!` on them is noise and can go. Nothing runtime changes, so there is nothing new to test beyond a clean build and the same selection behavior as today.